The relation fields on PenilaianJanjiBersama (its detail lists and its Sekolah link) can be null on a fresh object. Every caller has to guard and build them before use. They should always be usable, so screens like IsianPenilaianJanji can use the getters directly.

Right now the entity declares detilPenilaianJanjis, detilKategoriJanjis and sekolah as bare ToMany/ToOne fields with no initializer. On an object built in code, before anything sets them, they are null. IsianPenilaianJanji works around this with a private helper. The helper checks for null and calls setDetilPenilaianJanjis with a new ToMany built from PenilaianJanjiBersama_.detilPenilaianJanjis. Only that one relation gets the guard. detilKategoriJanjis and the sekolah ToOne have no such protection in the code I'm looking at.

I'd rather initialize all three fields where they are declared, using the generated PenilaianJanjiBersama_ properties, than copy the helper to every caller. That fixes it once, for every path. After that, the helper and the PenilaianJanjiBersama_ import in IsianPenilaianJanji can go, and the activity calls getDetilPenilaianJanjis() directly: for the adapter, in the replacement loop, and in the addAll before put. The setter probably stays for now. Other callers that still null-check these relations should get a look.

A test should check that a freshly constructed PenilaianJanjiBersama has non-null relations. It should also check that details added with addAll are stored and linked when the assessment is inserted.